On the home screen, when the view model raises an error dialog, such as the explanation of why the driver's balance is blocked, nothing appears, so the driver never sees why. That explanation should open as a dialog on the app's dialog stack. Opening a banner's link in the browser should keep working.

HomeRoute collects the view model's effect in a LaunchedEffect. Today it acts only on OpenUrl, handing the URL to the LocalUriHandler and then dispatching CloseClick. Every other effect makes it return early without doing anything. So an ErrorDialogEvent, like the blocked balance's explanation, is silently dropped and never reaches the user. I plan to add a branch for ErrorDialogEvent that reads the modal navigator from navigation.LocalModalNavigator and queues the event through app.ui5.ComposeSupport.queueSearch. That helper is probably what other screens already use to put error dialogs on the stack, so reusing it keeps dialog behaviour the same everywhere rather than drawing a custom dialog inside HomeScreenContent.

Because the new branch falls through like OpenUrl does, CloseClick is dispatched after queueing. That clears the effect, so the dialog is not queued a second time when the composable recomposes. I also need to update the KDoc to say that error dialogs open on the dialog stack. In HomeTest, the check for a hard-coded banner title is too narrow. It should instead confirm that every partner link returned by server.state.partnerLinks(driver.carPark) shows its title on the home screen. A further test could check that a blocked balance actually opens the explanation dialog.